The edit-form switch still takes its label and description text styles from the old `Typography` helper, while other components read them from the theme. This switch should get those styles from the app theme, the same way the other components do, so text styling stays consistent and follows the current theme.

Right now `EditFormSwitch` styles its label with `Typography.paragraphSmall()` and, when a description is present, styles it with `Typography.captionSmall()` and colors it with `StatusPalette.warning`. Those calls go through the old `Typography` object and don't read from the theme's typography, unlike components that already use `Cloud9Theme`. I want both texts to read their styles from `Cloud9Theme.typography`. The `paragraphSmall` and `captionSmall` properties are probably extensions in `app.theme`, so I need to import them explicitly along with `Cloud9Theme`. Once nothing else in the file uses the `Typography` import, it can go.

The description branch still only renders when `description` is non-null, and the warning color, layout ids and label text stay as they are. Other editform components that still call `Typography` should move to the theme as well, so styling is uniform across the form. A check is worth keeping: a preview or screenshot test of the switch, with and without a description, should confirm that the label and caption styles match the theme's values.